The camera activity is hard to read in a few spots. The boolean that carries the save result is called `isimage`, which doesn't say that it records whether the picture was saved. The flash toggle passes the raw strings "torch" and "off" instead of the platform's named modes. The unsupported-flash toast uses a bare 0 for its duration. The rotation helper casts a value that is already a float. I'd like these cleaned up so the code states its intent, with no change in behaviour. The same clean-up is going through the other activities.

Today the picture callback decodes the frame and rotates it by 90 degrees for the back camera and -90 for the front. It then stores the result of `ImagePathUtils.saveImage` in a field named `isimage` and calls `onComplete`. The observer's `onError` sets that field to false and calls `onComplete` itself. `onComplete` then shows "保存成功" or "保存失败" depending on the field. The field does the real work of carrying the outcome, because nothing is emitted through `onNext`. Its name tells a reader nothing about that.

I'm renaming it to `isImageSaved` and keeping it a field. I'm not reshaping the flow into an `onNext` emission with a Boolean. That would be the cleaner reactive form, but it changes the control flow and the error path. The goal here is readability with identical behaviour. The three uses to update are the assignment in the emitter, the reset in `onError` and the check in `onComplete`. The comment that names the field needs the new name as well. I'll also check whether anything else in the project refers to `isimage`.

The other edits are mechanical. `getRotateBitmap` already takes a float `rotateDegree`, so the `(float)` cast before `postRotate` does nothing and can go. `setFlashMode` should use `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. These are the platform constants behind the literal "torch" and "off" values, so the camera receives the same modes. The toast in the catch block should use `Toast.LENGTH_SHORT`, which is what the bare 0 means. The catch itself and its message stay as they are. In the same spirit, `Onkey` becomes `isExitPending` in the main activity, and the misspelled names in the map activity are fixed. The map activity change includes `getAddreUrl`, so the method on `HttpManager` has to be renamed to match.

None of this should change observable behaviour, so a test should hold that steady. Toggling flash should still set the torch and off modes. A successful save should toast success. An exception during decode, rotate or save should still end in the failure toast. A 1920x1080 frame should still come out as 1080x1920 after the 90-degree rotation.